Parse failures in the JSON enum and message parsers go through a mix of oddly named helpers: fec.y, ErrorUtils, and even a key-manager class. Unexpected-value and missing-property failures should all be reported through one clearly named error-reporting entry point, so the code is readable and consistent.

Today ContentPositionTimelineUnit's parse looks up the node's value, returns the match if found, and otherwise calls fec.y with a "JsonParser: Unexpected enum value for ContentPositionTimelineUnit" message before returning null. The name fec.y is unclear, and sibling parsers use different helpers for the same job: ErrorUtils.throwIOFailure, XChaCha20Poly1305KeyManager.failWithMissingProperty, and FloatMath.concat for building messages. I'm pointing all of them but FloatMath.concat at ErrorReporter.throwIOFailure. I'm not inventing a new per-file helper, because ErrorReporter already exists and RendererType already uses it.

In this file that means changing the import and the call, and updating the comment so it names the real reporting function. The message text and the null return stay as they are, so behaviour for a caller that gets null should not change. One thing still needs a look. The name throwIOFailure suggests it may throw, which would make the null return and the "callers must handle null" comment unreachable. I should check what it really does and make the comment match. A test should check that a known value parses correctly and that an unknown one reaches the reporter with this exact message.